When BlogCursor reads list-valued JSON columns through its list-type helper, Gson doesn't learn the element type. Numbers that should be Long come back as Double, and that breaks callers expecting typed lists. The helper should give Gson the real element type so JSON values deserialize as the requested type.

Right now `buildListType` is a plain generic function, `fun <T>`. It builds an anonymous `TypeToken<ArrayList<T>>` subclass. Because T is erased inside the function, the captured type is a list of a type variable, not of a concrete class. Gson then falls back to its default handling and turns JSON numbers into Double. The KDoc on the helper already admits this. Any code that asks for a list of Long and then treats the elements as Long probably hits a ClassCastException, or quietly gets the wrong values.

The fix is to make the function `inline` with a `reified T`. The anonymous TypeToken subclass is then generated at each call site with the concrete argument, for example `ArrayList<Long>`, and Gson sees the real element type. The other option is to pass a `Class` or `Type` argument explicitly. That is clunkier, and it would mean changing every call site. Making the function inline does mean T must be known where it is called, so any caller that forwards its own generic T needs a look. I'll also update the KDoc.

A test should parse a JSON array of integers through this helper as Long and check that each element really is a Long and not a Double.